The pick-point filter model is named BelmeTecFilterModelView. That name says nothing about what the type holds, a selectable bus pick point, and it is hard to find or read. Rename it to a descriptive pick-point name everywhere it is used, including the bus list screen's state restore, with no change in behaviour.

In BusListActivity the only places that touch this type are the import from bus.filter and the restore of saved state. There, the "bus_selected_pick_points_state" bundle entry is cast to a map of string to mutable lists of BelmeTecFilterModelView and handed to presenter.restoreSelectedPoints. The class is a pick point used for filtering, so the new name follows what it is. The rename goes across the whole project, not through a typealias, so the unclear name stops showing up at every call site. The filter presenter is renamed the same way, as is the related BelmeTecModelView. BelmeTecFilterActivity and BelmeTecFilterSource are left alone for now.

The bundle key string stays the same. The cast is unchecked because of generic erasure, so only the compile-time type argument changes. Anything that lists the class by name probably still needs a look, such as ProGuard rules or serialized forms. A test should confirm that selected pick points still come back after rotation on both the list screen and the filter screen.